Calls to getSharedPreferences pass a bare 0 as the mode, for example in DismissHandler when it saves the "FingerprintTime" value. A literal 0 hides the intent and leans on a comment to explain it. The mode should be written as the named Android constant across the codebase, so readers see private mode directly.

DismissHandler's dismiss path records the current epoch milliseconds in the "FingerprintTime" preferences file. It opens that file with getSharedPreferences and a literal 0, and a nearby comment notes that 0 means MODE_PRIVATE. The same bare 0 turns up in many other places that open preference files, such as FingerprintCallbacks, BiometricCipherStore, SecurePreferences and SplashFragment. The value is right. Only readability suffers, because the meaning lives in comments rather than in the code.

I am swapping the 0 for Context.MODE_PRIVATE. It has the same value, so behaviour does not change: the same file opens, the null check remains, and the write path is untouched. That means importing android.content.Context where a file lacks it, as DismissHandler does. Any other file still passing a literal mode needs the same edit. I am not adding a wrapper or helper, because the constant already says what the code means. A test could check that the dismiss time still lands under "FingerprintTime", but compiling cleanly is the main thing to confirm.